Scene cards in the list sometimes show the wrong background or icon. When a scene has no background or icon URL, its card keeps the image, and for the icon also the white tint, left over from whatever scene was bound to that view before. Cards without images should appear empty instead of showing stale content from another scene.

In ManualSceneDelegate's bind logic, sceneBgView gets an image only when bean.getBackground() is non-empty. The icon view likewise gets its URI and a 0xff_ffffff color filter only on its non-empty branch. Neither has an else branch. These views are probably recycled, so a holder that last showed a scene with images keeps that bitmap, and the icon keeps its tint, when rebound to a scene without them. SmartSceneDelegate has the same gap for its background and needs the same fix.

The fix is to reset explicitly in the empty case. I call setImageURI with a null Uri, cast to Uri so the call resolves to that overload. For the icon I also clear the color filter, because otherwise a later image set through another path would still come out white. I'd rather reset per field than blank every view at the start of bind, because that keeps the existing structure intact. A test should bind a scene that has images and then one without them to the same holder, and check that both views end up with no image and the icon has no filter.